The blacksmith repair adapter doesn't compile against the androidx RecyclerView API. It extends RecyclerView.Adapter, but its callbacks use short, unclear names that override nothing. Its view-type field also no longer matches how the other blacksmith adapters derive theirs. I want it to plug into RecyclerView like its sibling adapters, so the single repair row shows up and inflates with the right styling.

BlacksmithRepairAdapter2 already extends RecyclerView.Adapter, but its callbacks are named a(), g(), j() and l(), each marked @Override, and none of them matches a real adapter method. l() also takes a RecyclerView instead of a ViewGroup and builds a ContextThemeWrapper without importing it. The fix is to give these the real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). I also need to import ContextThemeWrapper and ViewGroup. The same renames are going into EnchantAdapter, RefineAdapter and RepairItemsAdapter, so this adapter should follow the same shape.

The view type currently comes from data.quality.themeResId. The other adapters now use type.nameRes on their items, so I'll switch to data.type.nameRes for consistency. That field probably replaces the old one on EnchantInfo. Because onCreateViewHolder still wraps the context with the view type as a theme, I need to check that this value resolves to a usable style. The comment in getItemViewType still talks about the quality's theme and l, so it should be reworded.

Item count stays 0 when data is null and 1 otherwise. Binding still calls bind and bindStacks on RepairViewHolder. A test should pin down the null/non-null count, that the view type equals data.type.nameRes, and that creating then binding a holder works through the standard RecyclerView entry points.